The search contracts (topic, user, suggest, hobby tag, all-type and video) name their paging parameters `_offset` and `_next_offset`, and the topic keyword `_k`. These names do not say what the values mean. The parameters should be named as page number and page size so that callers and implementers pass the right values.

Today `SearchTopicContract.Presenter.searchTopic` takes `_k`, `_offset` and `_next_offset`, and `View.searchTopicCallBack` gets back a single `_offset`. The Javadoc only says the method takes both offsets and the callback gets one. The names suggest offset arithmetic. The values are probably a page number and a page size, so the names invite misuse. I am renaming them to `keyWord`, `pageNum` and `pageSize`, and the callback parameter to `pageNum`. That also matches the `keyWord` name some sibling contracts already use.

This is a rename of parameters only. Types, order and arity stay the same, so it is source-compatible. Existing implementations and call sites keep compiling, though their own parameter names should probably be updated too, and I still need to check them. I am making the same rename across the user, suggest, hobby-tag, all-type and video contracts and their doc comments. There is no behaviour to test. The real check is that every caller passes a page number and page size, not an offset pair.